Several test helpers each build the activity named by an intent on their own, and each repeats the same reflective class lookup and Robolectric setup. Starting a screen from an intent in tests should work one way everywhere, so the copies stay consistent and new tests stop adding more.

Right now CatalogTest.open resolves the intent's component class with Class.forName, casts it unchecked, runs Robolectric.buildActivity(...).setup().get(), and wraps ClassNotFoundException in an AssertionError. Nearly the same block lives in StartAppTest, Screens.startNext and Ui. The copies already drift: some use asSubclass, some an unchecked cast. Ui also carries its own admin-loading helper that overlaps with work better placed in ServerTest. I am moving the lookup-and-setup into one shared static method on ServerTest, and each caller delegates to it.

The shared method covers only building and setting up the activity. Each caller keeps its own looper handling afterwards. open still does a plain idle, while Screens and Ui keep their 100 ms idle or settle. This way timing behaviour does not change at any call site of the shared method, though StartAppTest's wait for the next screen now idles in 100 ms steps instead of 200 ms. open keeps its assertNotNull guard on the intent, and the @SuppressWarnings moves to the shared method along with the cast. Existing catalog tests calling open should pass unchanged. That shows the screen still comes up resumed and that a missing class still fails as an AssertionError.